The device-side flag in AppUtils.DeviceModeConfig is named isSweep, but it holds the stored "device_side_l_not_r" preference, meaning left side versus right side. The misleading name invites misreading wherever the recall and session screens pick a side. It should carry a name that says what it means.

In onReset and in view setup, RecallSignalsNoLegendFragment takes the side from currentSession.deviceSideLeftNotRight when a session exists. Otherwise it falls back to AppUtils.DeviceModeConfig.isSweep, which ServiceApp and DeviceController load from "device_side_l_not_r". The fallback is right in value but wrong in name. It reads as though the sweep mode were being passed to BalanceGraph4 as the side. I am renaming the field to deviceSideLeftNotRight, which matches the session field it stands in for. I am not adding a second field, because two copies of the same state could drift apart.

Because the field is static and shared, every reader and writer has to move at once. That covers SignalTestRunner, SettingsPages, SessionRowerFragment2, SingleBalanceFragment, RecallBalanceSweepFragment, BeltConnectionManager, DeviceController and ServiceApp. Any other file that still uses isSweep also needs a look. The behaviour does not change. ActivityMDListTest should keep asserting that choosing "Biorower Sweep, right" leaves the flag false, and its restore step should reset the renamed field.